The Dagger factories, SessionProvider among them, take their dependencies through a project-specific PresenterProvider type. Across the codebase it is imported from two different packages, inject and provider. They should take the standard javax.inject.Provider instead, as Dagger-generated factories normally do, so one consistent type is used everywhere.

SessionProvider is a Factory<SessionProvider2>. It holds a SessionFactory module and two dependency handles, countryProvider and storageProvider, and both handles are typed as PresenterProvider from the inject package. Other factories import PresenterProvider from a different package, provider, so the dependency type is not even the same class across the graph. The unchanged imports include Country and JsonStorage2, which are probably the types these two handles deliver. I retype the fields, the constructor and the static create method to javax.inject.Provider. That is the type Dagger's generated factories and components pass around, and it lets callers hand in any Dagger-provided binding. Keeping a local wrapper would leave the duplicate-class split unresolved. Like the sibling factories, I use the raw Provider rather than adding type parameters. That keeps the change narrow, although the get body probably relies on casts that I still need to check.

The same retyping has to happen in every factory that currently takes PresenterProvider, and in whatever constructs these factories, probably a component or module wiring. I also need to decide whether the PresenterProvider types can go once nothing references them. A compile of the wiring code is the main check. A test should build SessionProvider through create with plain javax Providers for country and storage and confirm that get returns a SessionProvider2 built from them.